DepositIDBean and many request/response entity classes in the cashier project have only half their accessors. Most request beans can be set but not read back, and some response beans can be read but not set. Every field of these beans should be both readable and writable, so they serialize, deserialize and can be inspected properly.

Today DepositIDBean exposes setInvalidList and setType with no matching getters. Its nested DepositList class has setGuid and setSheetDate, but guid and sheetDate cannot be read back. JSON libraries that find properties through getters will probably skip these fields when serializing. Callers that want to inspect a bean after filling it have no way to do so. The same gap runs the other way in response classes such as SheetListBean, UnionPayTypeBean and PaymentData: they have getters but no setters, so building or mocking them by hand is awkward.

I'm adding plain getters and setters that mirror the existing ones, rather than making fields public or adding annotations. That keeps the style consistent with the accessors already in these classes. Other DepositList fields, such as sheetId, already have both accessors, so I leave them alone. I'm applying the same fix across the other request classes. A test should serialize a populated DepositIDBean and check that invalidList, type, guid and sheetDate appear in the output.